The context service's members for registering an activity with running jobs and for applying updated service terms have been reorganized, so the payment screen no longer builds against them. It should keep the same behavior on the current API: it must still attach on binding and still refresh terms on purchase error 14.

Right now `onServiceBound` in `PaymentSupportedActivity` attaches itself through `contextMgrService.activityObserver.attach(this, false)`. In the purchase error handling, case 14 reads the `ServiceTerms` token set from the error response and passes it with `getErrca()` to `serviceTermsManager.update` before broadcasting `PurchaseIntents.failure`. Those members belong to the old shape of the service. Other screens are moving the same way. `PzuStatsActivity` now registers its job listener through `jobRunner.resumeRequest`, so I route the bind-time attach through the job runner with the same `false` flag. The terms update goes to `remoteAuth.onRegistered` with the same errca and token set.

I am only swapping call targets, not restructuring. The ordering comment for errno 14 still has to hold: the terms are applied first, then the localized failure is broadcast. The other callers of the old members probably need the same treatment, and that still needs a look across the project. A test should confirm two things. First, binding registers the activity with the job runner exactly once. Second, an errno 14 response hands errca and the token set to the new handler before the failure broadcast goes out.